While one purchase is waiting on its confirmation screen, a client that binds to the in-app service anew can start a second purchase instead of getting the busy reply (E1607). Any client, freshly bound or not, should be told the service is busy until the first request finishes.

Today `InAppProxyServiceImpl` keeps `state` static, but its constructor sets it back to `IDLE`. Each `onBind` that creates a new instance therefore wipes the busy flag of a request still in progress. The check and the reset also use `synchronized (this)`, so two instances never exclude each other. The busy check has to span all instances, so moving `state` onto the instance is the wrong direction. Instead I'll initialise it to `IDLE` once, at class level, drop the reset from the constructor, and guard both the check and the `finally` reset with the class lock. The `finally` still returns the state to `IDLE` after an interrupt, so a later request is accepted.

In `InAppPurchaseTest`, the single-thread executor would queue a second `purchase` behind the first one, which is still blocked on confirmation, so the client needs a cached pool. With the confirm activity open, the test should rebind with `service.onBind(BIND)` and expect E1607 within the timeout. It should then cancel and expect E1601 for the original request, with no further activity started.